The subscription refresh worker reaches its download and notification helpers through a mix of wrapper objects: `DownloadRecorder` for some calls and `AppPreferences` for others. Other parts of the app also use `AppPrefs` and `AppCoroutines` for the same operations. Because of this, it is hard to tell which entry point is the real one, and the same work is spread across several facades. The worker should call the shared download, deletion, sort-preference and notification helpers through one consistent path. Its behaviour must stay exactly the same: auto-download pruning, fetching, and new-episode and new-podcast notifications.

For each subscribed podcast, the worker sorts episodes, and when auto-download is on it picks the first `limit` unplayed ones in the preferred order. It then deletes auto-downloaded files outside that set and leaves manual downloads alone. Next it downloads whatever is missing, ignoring per-episode failures. Finally, if notifications are enabled for the podcast, it notifies once per new newest episode by comparing against the id stored in the `podcast_last_episode` preferences. The calls are split arbitrarily between `DownloadRecorder` (`prefersNewestFirst`, `getDownloadedEpisodes`, `isDownloaded`, `showNewEpisodeNotification`, `notifyNewPodcasts`) and `AppPreferences` (`deleteDownload`, `downloadEpisode`, `isNotificationEnabled`). Nothing in the worker explains the split.

The shared utility code is gaining top-level functions under the names callers already use. For example, `getDownloadedEpisodes(context, podcastId)` forwards to `getDownloadedEpisodesForPodcast`. So the Kotlin callers can drop the object qualifier and call the plain functions, as the auto-download and lookup coroutines do. I prefer that to picking one of the existing objects and routing everything through it. Choosing a facade would keep the indirection, and the Kotlin callers would still disagree about which one to use. The Java callers, which cannot easily call top-level Kotlin functions by bare name, are being pointed at `DownloadRecorder` instead of `AppPreferences`/`AppCoroutines`.

The risk is in resolution, not logic. Each bare name in the worker must resolve to a top-level function with the same parameters and the same semantics as the object method it replaces. That needs checking for `prefersNewestFirst`, `isDownloaded`, `deleteDownload`, `downloadEpisode`, `isNotificationEnabled`, `showNewEpisodeNotification` and `notifyNewPodcasts`. One point needs a careful look. The worker passes the named argument `isAutoDownload = true`, while the coroutines pass `isAutoDownloaded`. That mismatch suggests the worker's parameter name may not match the top-level `downloadEpisode` and could fail to compile. Overloads matter too: `getDownloadedEpisodes` has both a one-argument and a two-argument form, and the worker needs the per-podcast one.

Tests should pin the unchanged behaviour. Only episodes flagged `isAutoDownloaded` and outside the desired set are deleted. Episodes already downloaded are skipped, and one failed download does not stop the rest. A new newest episode notifies once, after which the stored id is updated. The new-podcast notification runs only when `new_podcast_notifications_enabled` is true, and it defaults to false.